The GetStableIdRequest message gives its fields and default instance names (itemId, bitField0, createIfMissing, defaultInstance) that its callers do not use. Callers elsewhere in the project reach these members by other names, so code that uses the request does not line up with the class. Its field and default-instance names should match what callers already use, so that the message compiles against them and behaves as before.

Right now GetStableIdRequest declares a String itemId, an int bitField0 for presence bits and a boolean createIfMissing. The constructor sets itemId to the empty string. A public static defaultInstance is registered in the static block and returned or wrapped by the dynamic-method cases for message info, builder, default instance and parser. Callers refer to these members by single-letter names: a for the presence bits, b for the item id (bit 1), c for the create-if-missing flag (bit 2), and d for the default instance. I rename the class to that scheme rather than change every caller. Related messages such as GetStableIdResponse, MimeTypeSpec and FindByIdsRequest are being brought in line the same way. I add a short comment naming what a, b and c hold and the presence bits of b and c, since the letters alone say nothing.

The rename has to reach every use of defaultInstance: the registration, newMessageInfo, the MessageBuilder, the case 5 return and the DefaultInstanceParser in case 6. The constructor must keep b initialised to "". I leave the message-info object table and the parser's double-checked locking alone. Any caller still using the old names needs a look. A test should check that the default instance's b is empty, that a and c are zero or false, that the registered default is d, and that parsing a request sets b and c together with bits 1 and 2 in a.